The cinema map code still uses generic parameter names like paramDrawable, paramMapView and paramGeoPoint. They say nothing about what each value is, so the marker overlay is hard to read and maintain. Parameters should be named for their role, with behaviour left exactly as it is.

CinemaMarkerOverlay's constructor takes a ShowTimesCinemaMapView plus a Drawable and a MapView. It passes the last two straight to the ItemizedOverlay super constructor. Its onTap(GeoPoint, MapView) override hides mapView.emptyView and then defers to super. The names paramDrawable and paramMapView hide the roles. The drawable is the overlay's default marker. The MapView is the Baidu map and must not be confused with the overlay's own mapView field, which holds the ShowTimesCinemaMapView. So I'll use defaultMarker and baiduMapView, and call the tap point tapPoint.

This is a rename of parameters only. Signatures, types, the order of hiding the popup before calling super, and return values all stay the same, so callers and the onTap(int) path are unaffected. The same cleanup is going into the neighbouring listener and activity classes, so the naming stays consistent across the feature. No new test is needed. It should be enough that the existing build compiles and map taps still hide the popup and then reshow it on marker hits.